The preload paths in the cache manager call PlayParamsHelper methods under names that no longer match what they do. One of them sets the clarity on the video info, and the other sets the start position. Related renames across the player code (the quality report, the reporter, the ad handler) mean the helper is being renamed too. This call site needs to stay consistent with it so the build still compiles.

Both preload entry points in CacheMgrImpl, the one taking supportedClarities and the one taking a definition, prepare the videoInfo before any request. They do this even when TVKFactoryManager.getPlayManager() is null. Each calls prepareDefinitionParams with a false flag and then preparePlayParams with null and 0. Those names are vague. The first applies the wanted definition to the video info, and the second applies a start position, with null and 0 here. The helper is getting clearer names, applyDefinition and applyStartPosition, matching the wider renaming of reporter and quality-report methods.

I only swap the method names and keep the arguments, their order and the call sequence exactly as they are. The definition is still set before the start position, and both calls still come before the play-manager null check. A wrapper or alias in the helper could keep the old names working, but duplicate names are what this cleanup is meant to remove. Other callers of the helper probably need the same rename, and I still need to check them. A test should confirm that preloading by vid still leaves videoInfo with the same definition and start position it had before.